TrackingEventUtils is still indented with four spaces, while neighbouring SDK classes such as ActionLogContext are being moved to two-space indentation. The mixed style makes diffs noisy and the codebase harder to read. The class should follow the two-space style used elsewhere, with no change at all to what bindTrackingEvents does or to its signature.

bindTrackingEvents takes a VideoAdEntity and a map from event name to URL lists. It returns early when the map is null. Otherwise it copies the lists for "start", "firstQuartile", "midpoint", "thirdQuartile", "complete", "mute", "unmute", "skip", "close" and "creativeView" into the matching setters on the entity. Keys missing from the map come back as null and pass straight through to the setters. Nothing about this is wrong. The only problem is formatting: the body uses four-space indentation, while classes like ActionLogContext are moving to two spaces as part of a wider cleanup. That cleanup also removes unused getters from VideoAdEntity and dead view-search helpers from tests.

I am only re-indenting the method signature, the method body and the closing brace. The key strings, the order of the setter calls, the null guard and the method signature all stay exactly as they are. It would be easy to also tidy the logic, for example by defining constants for the keys, but that would mix a behaviour-adjacent edit into what should be a whitespace-only change, so I leave it alone. Callers probably do not need to change, though a quick search is still worthwhile. The setters this method uses on VideoAdEntity, such as setStartPoint and setCreativeViewPoint, need checking so they survive the getter pruning. No new test is needed. Existing tests should pass unchanged, because the compiled behaviour stays the same.